The list in the main drawer is meant to be capped at 60% of the screen height, but it currently shows up with no height at all and can't be seen. It should appear, stay within that cap, and keep its normal width.

In MainDrawerFragment I compute 60% of displayMetrics.heightPixels and pass it to stickyLayout.setHeightLimit, and no width limit is ever set. As the new comment puts it, QMUI 2.x measures a capped height using the width limit's value. With the width limit unset that value is 0, so the sticky layout measures the list at 0 height. The height cap itself is correct. The problem is the field it ends up being read from.

I'll keep the height cap and also set a width limit. Setting it to the cap alone would cover the height, but on a wide or landscape screen it could squeeze the width. So I use the larger of the cap and widthPixels, and the width is effectively never limited. I'll check how QMUI uses the width limit. A test should confirm the list gets a nonzero height no greater than the cap, and that it isn't narrower than before in either orientation.